A group's type is written with setType but read back with getType2, so the two names hide that they are one value. This makes lookups and association code by group type confusing and easy to get wrong. Groups and scenes should expose one clearly named accessor pair for the group type, used the same way everywhere.

Today WiSeGroup is written with setType, for example setType(0) when a new group is created in the fragment and setType(3) before a scene removal. Everywhere it is read back through getType2(). The readers include membership lookups (getDevicesOfGroup), repository keys (getGroupByKey, deleteGroupByKey), sensor association setup (setGroupType on the association) and the TYPE_MESH check on the group limit. Meanwhile the association objects already use setGroupType. The mismatched names suggest two separate fields. Keeping setType/getType2 and adding aliases would leave both spellings around, so I prefer renaming the pair on the model to setGroupType/getGroupType and updating every caller. A plain rename carries no change in value.

The rename touches this fragment's on/off handlers and group creation, GroupDetailsInteractor, SensorAssociationPresenter, SceneDetailsActivity and GroupLinkPresenter. The build will flag any remaining caller, and I should also check reflection or serialization that depends on the old names. A test should create a group with setGroupType(0) and confirm that getGroupByKey with getGroupType() finds it.